The mixin that zeroes arm swing in first-person mode reads awkwardly. For each model part it makes two local copies of the same field and spreads the rotation writes across them. That makes readers think the aliases matter and needs a comment to explain them. The goal is the same behaviour, written plainly, matching the cleanup of similar redundant locals elsewhere in the codebase.

The injected method returns early unless mode equals class_5498.field_26664, and it runs at TAIL. For each of field_3391, field_3401 and field_27433 it then zeroes field_3674, field_3675 and field_3654. Today it copies each part into two locals, a "part" and an "alias", and writes one of the three rotations through each reference. Because every reference points to the same class_630 object, the result is identical to writing through this. The existing comment explains that "order among them does not matter," which only exists to justify the aliases. I'll drop the six locals, write all three fields through the field directly, and cut the comment's clause about the aliases.

Nothing else needs to follow. The early return and the TAIL timing stay as they are. A rendering check should confirm that in that mode all three rotations of each of the three parts end at zero after the method, and that other modes leave them untouched.